The pilot certification and real-name authentication presenters report validation failures with bare numbers such as 1908, 1920, 1909 and 1906, and the network layer does the same with 100, 101 and 102. Nobody reading the code can tell which message each number means without looking it up. It is easy to pass the wrong one, and a renumbering would need a hunt through every file. I want these call sites to say what they mean, while users see exactly the same prompts and toasts as they do now.

In PilotAuthenticationPresenter the validation path checks the certification type. For type "1" with an empty photo URL it calls mView.showToast(1908, ""). For type "2" it checks, in order, an empty referee name (1920), an empty referee phone (1909) and an invalid phone (1105), and returns on the first failure. It then checks the agreement flag, shows 1906 if that is not set, and otherwise sets flag to true. The same literals appear in PilotCertificationPresenter and AuthenticationPresenter. The data source hands raw 100/101/102 to onFail, with both the recallType == 1 case and the no-network case using 100.

I'll have every call site refer to named constants in ClientMessageCodes, such as ERROR_CERTIFICATION_PHOTO_URL_EMPTY, ERROR_CERTIFICATION_RECOMMEND_NAME_EMPTY, ERROR_CERTIFICATION_RECOMMEND_PHONE_EMPTY and ERROR_AUTHENTICATION_READ_STATE. The network codes go to BaseMessageCodes, because the network layer lives in common code and should not depend on app-level codes. Per-file private constants would just copy the numbers again and let them drift apart. One shared table is the point. The check order, the early returns and the second argument ("" or null) stay as they are, so behaviour doesn't shift. The 1105 invalid-phone code in this file still needs a look to see whether a suitable name exists.

The real risk is a constant whose value differs from the literal it replaces, which would silently show the wrong message. A test should pin each constant to its old number (1908, 1920, 1909, 1906, 1921, 1900, 1901, 1907, 1904, 1905, and 100/101/102 for the network codes). It should also check that each validation branch still produces the same code.